Action-bar message colours are written as raw numbers at every call site. The same red shows up as 0xEF476F in one place, 0xef476f in another and 15681391 in a third. That makes it hard to see that these are meant to be the same colour, and a palette change means hunting through every block, item and machine class. The colours should come from one shared named palette, and what players see should stay exactly the same.

In the treadmill block's use handler, three server-side rejections each call ColorUtils.tr with the hex literal 0xEF476F: the treadmill occupied by another player, canTrain failing, and hasGround being false. The deadlift block uses the same literal. The dumbbell item writes it in lower case. TrainingMachineBlockEntity writes it in decimal as 15681391, which is the same value. Nothing ties these sites together, so drift is easy. I'm replacing each of them with a named constant on ColorUtils, so here that is ColorUtils.RED.

I'm putting the constants on ColorUtils rather than in a per-class field, because ColorUtils already owns the tr/trBold helpers and every caller uses them. The palette also needs ORANGE, YELLOW, GREEN and GRAY for the cooldown, points and XP messages elsewhere. Each constant has to keep the exact value it replaces, so the visible text is unchanged. The message keys, the true action-bar flag and the CONSUME results stay untouched. The remaining call sites still need a sweep for any literal that was missed. A test could assert that each constant equals its old literal, for example RED == 0xEF476F.